The settings screen binding exposes its back button and notification switches under generic names (arrowImage, toggleFirst, toggleSecond) that say nothing about what each control does. Its constructor already takes swReceiveNotification and swSoundNotification, so the exposed names don't match the parameters. Anyone reading the fragment or its test has to remember which toggle is notifications and which is sound. The fields should carry meaningful names that line up with the constructor, and behaviour should stay as it is.

SettingsBinding stores the back arrow as arrowImage and the two SwitchMaterial controls as toggleFirst and toggleSecond. Its constructor parameters are already called swReceiveNotification and swSoundNotification, so the assignment this.toggleFirst = swReceiveNotification hides the meaning at the one place it is stated. SettingFragment then sets the navigateUp listener on arrowImage. It fills toggleFirst from profile.getNotification() and toggleSecond from getSound(), and reads them back into the "notification" and "sound" keys of the update map. Nothing is broken, but the mapping from toggle to setting lives only in that one assignment.

I'll rename the fields to btnBack, swReceiveNotification and swSoundNotification so they match the constructor parameters and the switch names. I'm not keeping the old names as aliases. That would only preserve the confusion, and the fragment and the test are the only code shown that uses the old names. Every use in SettingFragment has to follow: the back listener, both setOnClickListener calls with saveListener, the setChecked calls in the profile observer, and both reads in saveNotificationSettings. No logic changes, so the notification key still comes from the receive switch and sound from the sound switch. The other fields (btnForgetPassword, swLanguage, tvActive) stay untouched. Any other references to the old field names elsewhere in the project still need a search.

SettingsTest has to move to the new names too. It should keep asserting the same behaviour. Both switches start checked for this user. Clicking swReceiveNotification and waiting for loading to go false persists the change. btnBack returns to ProfileFragment with the profile tab selected. On reopening, swReceiveNotification is unchecked and swSoundNotification is still checked.